When the player completes all three objectives of the final objective group, the group counter moves past the last rank and the rank display breaks. Finishing the last group should leave the player at the last rank, while earlier groups keep advancing as they do now.

Right now, once G.b1, G.b2 and G.b3 are all true, SecondPlayLayer clears the three flags, increments G.nObjectGroup unconditionally, and copies the values into ObjectivesInfo. This also runs when bConglatulation is set. Nothing stops the group from going past the final one. The RankType enum probably ends in a rankcount sentinel, so after the last real group the index reaches rankcount.ordinal(). That value has no rank image and no objectives behind it. The fix is to undo the increment when it lands on rankcount.ordinal(), so the last group stays the last.

I keep the unconditional increment followed by a step back rather than adding a separate guard before it. The flags still clear and ObjectivesInfo still gets the clamped value, so the saved state matches G. The comment above this block needs to mention the clamp. Whether the objectives of the last group can be completed again afterwards still needs a look.

The test should set G.nObjectGroup to 17 with all three flags true and run a few frames. It should then check that the group is still 17 and that the screen shows rank18.png at (274,102). It should also keep the existing check that a middle group advances.